The activity-scene thumb bar view still calls the logging helper the old way, directly on LiveRoomInfoActivitySceneLogUtil. The log utilities across the live-room modules are moving to a provider-based access style, so these call sites have to move as well. Otherwise the view stays inconsistent with the rest of the code, and it probably stops compiling once the direct static log entry goes away.

Today LiveRoomInfoActivitySceneThumbBarView logs three situations through LiveRoomInfoActivitySceneLogUtil.log. The first is a status-changed push event whose liveId does not match LivePlayerHelper.instance.liveId. The second is renderData dropping a response for another room. The third is updateActivitySceneInfo receiving a null info. Sibling modules are being moved to reach their logger through a new accessor, some from a static method and some from an older accessor: the lucky-bag, framework and music-personal utils go through getLogProvider(), and the anonymous util goes through main. For this util the accessor is getActivitySceneLogProvider(). I route all three calls through it and keep the tag, method name and message arguments exactly as they are, so the log output should not change.

I'm not adding a local wrapper or a cached logger field. The other call sites in this refactor call the accessor inline, and matching them keeps the code uniform. The control flow around each call stays as it is: the liveId checks still return or skip as before, and the null branch still only logs. I still need to check that getActivitySceneLogProvider() exists on the util and that its returned provider has a log(tag, method, message) overload. I also need to search for any other direct LiveRoomInfoActivitySceneLogUtil.log callers elsewhere. Testing is mostly a compile check, plus confirming that a mismatched-liveId event still produces the same log entry.